The cloud storage test for an unpaid device currently opens the detail screen by building an explicit Intent for CloudDetailActivity and handing it straight to the activity. That path never goes through the app's route table, so it does not check that the detail screen can actually be reached by its route key. The record screen's play/pause control is also untested. The test should open the unpaid detail through the router, the way other modules would reach it. It should also check that tapping play on a recording reports that cloud playback is not available.

Today openDetail checks the visibility of the cloud badge on the first home row. For a paid service it clicks the badge and takes the intent that click started. For an unpaid service it falls back to an Intent built by hand: it names CloudDetailActivity.class and puts the row's device info under CloudDetailActivity.INTENT_DEVICE_INFO. Both cases then go to follow(). The unpaid branch therefore proves only that the activity reads its own constant. It never touches the route registration or the extra key that a caller outside this module has to use.

I'll replace that fallback with a Router.build call on the full route string "com.bradelor.moduleperson.activity.cloud.CloudDetailActivity". I'll pass a Bundle holding the device info under the literal key "_device_info", then call go(home). I'm using the literal key on purpose rather than the constant. If the constant's value drifts away from what routed callers send, the test should fail. Once both branches start an activity from home, they can share one follow(CloudDetailActivity.class, started()). The Intent import goes, and Bundle and Router come in. The comment changes to say "by its route key".

In the record test, after the first row is selected and the total time reads "00:00:30", I'll click play_or_pause_iv. The latest toast should then read "Cloud playback is not available". That pins down what the screen does today when there is no playback. I still need to check that the route key and the "_device_info" extra name match what CloudDetailActivity registers and reads. If they don't, that code needs a matching change. The waitFor on cloud_name_tv still confirms the detail actually loaded the right device.